The checkout status screen starts a coroutine that waits for review info and then shows the in-app review flow. That coroutine is not tied to the screen, so it can outlive the fragment's view and try to launch the review after the user has left. It should stop when the view goes away.

Right now CheckoutStatusFragment uses GlobalScope.launch on Dispatchers.Main to call model.awaitReviewInfo() and then start the review flow if the result is not null. GlobalScope has no lifecycle, so if the user navigates away before the review info arrives, the coroutine keeps running. It then works against a fragment whose view is destroyed, and the fragment and its view probably stay referenced until the await finishes.

I'll run this work in viewLifecycleOwner.lifecycleScope instead of the fragment's own lifecycleScope. The review prompt belongs to the visible view, and the fragment can outlive its view on the back stack. The Dispatchers.Main argument stays as it is, and I'll swap the GlobalScope import for the lifecycleScope import. This code has to run after the view exists, so I need to confirm the call site is onViewCreated or later, or viewLifecycleOwner will throw. A test should check that destroying the view before awaitReviewInfo returns means the review flow never launches.